Reward types are still identified by the bare integers 0 through 4 all over the SDK. They appear in offer construction, offer display, persistence parsing, alarm scheduling and each offer and reward class's getType. Nothing but comments ties the offer classes, the reward classes and the saved-offer parser together. I want each type code written by name, so a reader can see what a switch case means and so the codes cannot quietly drift apart. The persisted codes must stay the same.

In GameCardSdkImpl, two switches dispatch on the reward type. One builds an offer from a key: 1 is daily, 2 is turn reminder, 3 is time reduction, 4 is resource, and type 0 is deliberately left out as invalid. The other starts the matching activity, with 0 as opt-in. PersistenceStore's parser and GameCardAlarms' checks use the same literals, and so do the getType methods of every offer and reward class. Comments such as "Must stay 4 to match the case in parseOffer" are the only thing holding the codes together. I'll switch everything to named constants on the public Reward type: TYPE_OPTIN, TYPE_DAILY, TYPE_TURN_REMINDER, TYPE_TIME_REDUCTION and TYPE_RESOURCE. I'm not using an enum, because getType returns int and the code is written to JSON as "type". The constants have to be compile-time ints for switch labels, and their values must equal the old literals so stored offers still parse.

In this file the change only relabels cases. Type 0 is still excluded from the construction switch, and any existing comments that name numeric codes still need a look. A test should check that each constant keeps its old value. It should also round-trip every offer type through persistence and confirm that parseOffer returns the same class as before.